The start-up test compares the current screen against bare numbers like 1 and 2, so it is hard to read. It also does not check what the left soft key does to sound. It should name the screens it expects and confirm that choosing sound on leaves sound enabled at full volume.

Right now StartTest presses LEFT_SOFT, waits 37 frames and expects iCurrentScreen to read 1. After FIRE it expects 2. Those numbers only make sense if you already know MainMenu's screen ids. The Phone helper is getting named screen constants (PRESS_START, MAIN_MENU and others) and a screen() reader for the new MenuTest. So this test should use them too: Phone.screen() compared with PRESS_START and MAIN_MENU. The values are the same 1 and 2, so behaviour is unchanged. I keep the direct Phone.get for the first two asserts, the 14 and the 0, because the constants don't name those values.

The sound choice is the other gap. MenuTest covers RIGHT_SOFT turning sound off with volume 0. The matching case belongs here: right after LEFT_SOFT, MainMenu.Sound.enabled should be true and volume 100. I check that before the frames run, so it pins down the key press itself and not whatever the intro does later.